When a new document lands in a watched folder, the user gets nothing on screen. The background new-file service exists, but its notification step does nothing, and the home screen never starts the service at all. The service should post one notification for each new file. Tapping the notification should open that file in the app: a PDF in the PDF viewer, and any other document in the office viewer, the same way the in-app document lists open it. Otherwise users have to hunt through the app for files they just saved or downloaded.

Today `setUpNotification(title, desc, img, pdf, file)` in `HandleNewFileService` has an empty body, so whatever detects a new file and calls it produces nothing visible. `startServiceHandleNewFile` in the home activity is also empty, so the service never runs. `onDestroy` only logs. It leaves `recursiveFileObserver` watching after the service is gone, and the recursive observer keeps one `FileObserver` per folder, so the leak grows with the folder tree.

For the tap target I branch on the `pdf` flag. A PDF goes to `PDFViewerActivity`. Its data is a `FileProvider` URI under the authority `getPackageName() + ".provider"`, and it carries a read grant and a `filePath` extra. If the provider refuses the file, probably because it sits outside the configured paths, I fall back to `Uri.fromFile`. Other documents go to `OfficeViewerScreenActivity` with `KEY_SELECTED_FILE_URI` set to the absolute path and `KEY_SELECTED_FILE_NAME`. I should still check that these extras match what the document lists pass. Both intents need `FLAG_ACTIVITY_NEW_TASK`, because they start from a service.

I could reuse a single notification id and a fixed request code, but each new file would then replace the last notification. Worse, `FLAG_UPDATE_CURRENT` would rewrite the extras of every earlier pending intent to point at the newest file. So I take one random id from `generateRandom()` and use it as both the request code and the notification id. `FLAG_IMMUTABLE` is needed on newer Android versions. The notifications share `GROUP_KEY_WORK_EMAIL` so they stack, and auto-cancel clears them on tap. They post on channel `"pdf_scanner2"`; I still need to confirm that channel is created before the first notify, probably wherever the foreground notification is set up. The whole body is wrapped in a try/catch so one bad file cannot take the service down. On recent Android versions the notification permission also needs a look.

Alongside this, the home activity starts the service with `ContextCompat.startForegroundService` when `isMyServiceRunning` says it is not running. `onDestroy` stops the observer when it is non-null. The recursive observer watches non-hidden subfolders, including ones created later, and reports CREATE and MOVED_TO events. A test should check four things. Dropping in a PDF yields a notification that opens the PDF viewer on that file. Dropping in a non-PDF document opens the office viewer with its path and name. Two files in a row give two notifications, and each opens its own file. Stopping the service stops the watching.